Two bugs in OccProfile. The list of possible local occupant properties also contains the raw property objects themselves, not just their IsLocalProp wrappers. Converting the legacy inverted door preference also takes the wrong branch depending on whether the profile has a parent. Both should be fixed so profiles load and report their local properties correctly.

getIsLocalTypes builds its list with new ArrayList<>(props), so the list starts with every Prop and then gets an IsLocalProp added for each one. Callers get twice as many entries, and half of them are the wrong type. The list is a raw List, so this compiles without complaint. Starting from an empty ArrayList gives exactly one IsLocalProp per property. In the door preference conversion, the test is d_parent == null. That sends parentless profiles to setProperty and profiles with a parent to setIfNotDefault. I think the intent is the reverse: a profile with a parent should always store the converted PROP_CURR_DOOR_PREF as its own value, and a root profile should only store it when it differs from the default. The fix is to flip the test to d_parent != null.

A test should check that getIsLocalTypes has the same size as getAllPropTypes and that every entry is an IsLocalProp. It should also check that a child profile loading an inverted ConstantCurve ends up with the converted value set locally.